Every Robolectric test that needs the stub backend repeats the same companion object. That object starts a Backend before CGBotApp builds its Retrofit on lorvator.backend.url, and stops it after the class. The copies are identical and easy to get wrong in new tests. These tests should share one common way of getting a running backend, so each test class only declares its tests.

Today VerificationOptionsTest, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and the others, has a companion object with a lateinit `backend`. A @BeforeClass method calls Backend.startForApp() and an @AfterClass method calls backend.stop(). The comment on it explains that the backend must start before CGBotApp, because the app builds Retrofit from the backend URL at startup. The lifecycle is the same in every class, copied word for word. I'll move it into a base class, WithBackend, in ai.lorvator.app, and have each test extend it. A JUnit rule or a helper object would still need per-class wiring, so a base class is the simpler fit. It works here because these test classes extend nothing else.

The base class has to keep class-level timing and expose `backend` to subclasses. Several tests read it in a property initializer, such as `session = ChatTestSupport.login(backend)`. Those initializers run per instance, after the static @BeforeClass, so that order must still hold. Some tests, such as VerificationOptionsTest, never touch `backend` and only need the server running. The @BeforeClass, @AfterClass and Backend imports go from each file. The existing tests, passing unchanged, are the check.